The TLS setup in JOBClient copies SSLClientPath and SSLCAPath into throwaway local variables before loading the keystores. This adds noise to a short, security-sensitive block. It should read as plainly as the matching setup in UDClient, with no change in behaviour.

Right now the JOBClient method builds a TLSClientParameters and loads a JKS keystore from a local fileName. That local is just a copy of SSLClientPath. It then loads a JKS truststore from trustfileName, which is just a copy of SSLCAPath. Neither local is used for anything else, so they only add reading overhead. I plan to pass SSLClientPath and SSLCAPath straight into the FileInputStream constructors. I'll leave everything else as it is: the passwords, the getKeyManagers and getTrustManagers calls, CN checking staying enabled, and the "TLS" protocol. I'm tidying UDClient's equivalent block in the same way so the two clients stay parallel.

This is a pure inline refactor, so there are no new edge cases. The FileInputStreams were already left unclosed before this change, and that stays as it is. Any test should only confirm that the conduit still receives key managers and trust managers loaded from the configured paths and passwords.